A test in the request-detail suite opens a JobDetailActivity and then leaves it alive when the test ends. The next logout empties the local tables, and that change still reaches the screen's property observer while no user is signed in. This can break or taint later tests. The test should close the screen it opened so that teardown and logout stay clean.

Right now the test builds JobDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, nothing ever runs the screen's later lifecycle, so whatever it observes stays registered. The comment I'm adding points at the cause. The logout empties the tables, the change reaches the detail screen's property observer, and at that moment there is no user. That probably throws or corrupts state across tests. ChecklistJobsTest has the same pattern and gets the same fix, which is keeping an ActivityController and calling pause().stop().destroy() at the end of the test.

I'd rather tear down this one screen explicitly than make the observer tolerate a missing user in production code. The test is what leaks the activity, and a real user would leave the screen through its normal lifecycle. I'll keep the controller as checklistScreen and still use checklist for the existing steps, so the flow through AssignJobActivity doesn't change. I'll destroy it only after the last assertion, because the awaits before that depend on the screen being live. The other activities built in this test might need the same check.